In the course listing screen, the method that fetches a page of courses is named getThird. The name says nothing about what it does, and it makes the refresh, load-more and initial-load paths harder to follow. Please give it a name that describes fetching the course list, keep all callers and the explanatory comments consistent with it, and leave the behaviour unchanged.

Today getThird builds a map from the keyword (searchStr), the classification filter and the current pageIndex, and sends the request. It is called from initData for the first page, from the refresh listener after pageIndex is reset to 0 and the list is cleared, and from the load-more listener after pageIndex is incremented. The header comment and the comment beside the classificationId check also refer to it by name. "Third" gives a reader no hint that this is the paged course query, so I'm renaming it to getCourseList. It is a straight rename: the signature, parameters and request contents stay the same. This matches the naming cleanup elsewhere, such as flag becoming scanSide and intent1 becoming intent.

getThird is public, so I need to look for callers outside this activity, such as layouts or other classes, before I settle on the new name. The three internal call sites and both comments have to move to the new name together, or the comments will describe a method that no longer exists. Nothing about paging, the full-page check before load-more, or onComplete stopping the animations should change. A test, if any, only needs to confirm that the first load, refresh and load-more still send the same keyWord and pageIndex values as before.